Several Robolectric test classes each carry their own private copy of the same recursive view-search helper, and some also duplicate small helpers for opening activities, reading text and building JSON. The copies drift and bloat the tests. Tests should share one set of common steps.

ShareDyDialogBottomTest has a private static find(View, Class<T>). It returns the view if it is of the requested kind. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ArticleDetailTest and NewChannelRowTest carry the same method word for word. They also keep their own json, text and open helpers, and NewChannelRowTest's open adds each controller to its screens list. Keeping these copies in sync by hand is the real problem. I want a single shared Screens class in com.cyvevex.funny.funny that every test statically imports.

In this dialog test the change is small. I drop the local find, statically import Screens.find, and remove the View and ViewGroup imports, which only that helper used. The shared find has to keep the same search order and the same null-on-miss result. If it doesn't, openSheet callers could pick a different ListView or TextView in the sheet. The existing assertions should stay unchanged and still pass. That shows the shared helper behaves exactly like the copy it replaces.